The home screen has three problems. Tapping a banner ad whose link has no scheme opens a malformed address, because the code prefixes it with a run of extra slashes. A link that already starts with https is checked only for "http://", so it can still get the wrong prefix. Loading the next page of recommended categories replaces the items already shown instead of adding to them. And if any of the home requests fails, the pull-to-refresh or load-more indicator never finishes. Ad links should open with exactly one scheme, paging should add items, and the list should settle after failures.

When an ad's type is not 1, the click handler checks whether `lnk` contains "http://". If it does not, the handler prepends "http:////", which yields a broken address. An https link fails that check too, so it gets the prefix as well. I want to add "http://" once, and only when the link starts with neither "http://" nor "https://". I am using `startsWith` rather than `contains` because `contains` would also match a link that merely holds "http://" somewhere inside, such as in a query parameter, and would leave it without a scheme.

In `loadTJCate`, the success handler assigns the parsed list straight to `tjCate`, so page 1 overwrites page 0. I will parse into a temporary list. For `page > 0` I append it to `tjCate`, and otherwise I replace `tjCate`, so a refresh still starts clean. The anonymous handler reads `page`, so the parameter has to become `final`. I should still look at whether `tjCate` can be null when a later page arrives first. I also need to check that the existing `totalNum` handling still decides correctly when to stop offering more pages.

The three home requests each bump `count` on success and call `onComplete(xlistview, state)` once the count reaches 3. A failure never increments `count`, so a single failed request probably leaves the refresh or load-more state running indefinitely. I will override `onFail` in each of the three handlers to call the super method and then apply the same counter check. This is simpler than moving the counting into a shared completion callback.

A test should cover several cases. It should load more recommended items than one backend page holds, trigger load-more, and check that items from both pages are listed and the footer is hidden. It should click a schemeless ad and an https ad, and check that each loads with exactly one scheme.